When a user holds a meeting, changes its layout to one big and many small, locks it, and then ends it for everyone, the next call they upgrade into a meeting seems to carry that state over. The new room should start in its own default state: equal-parts layout, shown as the only selected option in layout control, and not locked, so the member list offers "lock" and lists the host and the invited guest. Leftover state from an ended meeting misleads users about the room they are in.

The layout choice and the lock flag are probably held somewhere that outlives a single meeting, such as a shared model or the screen's static state. They are then read when the next conference opens. Ending a meeting with "close meeting for all" tears down the call, but it probably doesn't clear that state. So a call answered afterwards and upgraded by inviting a contact would show "1 and n" as selected and the lock button reading "unlock". I still need to confirm exactly where those values live. The fix I want is to derive them from the new conference itself, or to reset them when a meeting ends. Patching the UI labels on the next screen would hide the symptom and leave the stale model in place.

The edge cases are the ones a user actually hits. The first meeting ends through the hangup sheet with close-for-all, not through a plain hangup. The second screen is a different activity instance reached from an ordinary incoming call that is upgraded afterwards, not started with "meet now". The layout list should show exactly one selected row, and it should be the average option. The member list should show only "1001 / 主持人" and "1002 / 访客", so that no member from the earlier room lingers.

The test in the meeting screen suite should cover this whole flow. It sets the 1-and-n layout, locks the meeting and waits for the unlock label, then closes the meeting for all. Next it receives a call from 1002, answers it and invites a contact. It then checks which layout rows have their icon enabled, reads the member rows and checks the lock label. Comparing the full list of selected rows, and not just whether the average row is selected, will catch a case where the old layout also stays marked.